The chart property tabs carry unclear local names. In the pie tab the callout label is called lblCal, and initPieType's parameter is called cateui though it holds a PieUi. The XY tab has similar leftovers. These should get names that say what they hold, so the tabs are easier to read and maintain, with no change in behaviour.

In the PieTab constructor, the JLabel for the label-position combo is named lblCal. The component's own name is "callout-label", so the abbreviation only hides what it is. initPieType takes a PieUi but calls it cateui. That reads like a leftover from a category-UI method and suggests the wrong type. I will rename them to lblCallout and pieUi. Both are local names, so nothing outside the method sees them. The name strings "callout-label" and "callout" must stay exactly as they are, because m_Layout finds components by those ids in alignBelow and putRight.

XYTab gets the same treatment. The field m_XYValueUpdate becomes m_ChartXYUi. The unused local value, which is assigned in each branch but never read, goes away. The XY branch reuses xyUI instead of calling getXYUi() a second time. No behaviour changes, so no new test is needed. Compiling plus the existing tab tests, or a quick look at the pie and XY tabs in the chart dialog, should be enough. I will also grep for any remaining use of the old field name.